GraphicsHelper's kept text box is hard to read and to use. Its saved arguments live in fields with misleading names (originX, stepX, bufferA, modeA, modeB), and the method that brings the box back is called configure. The method that turns pages is called apply, and the one that draws the key triangle is called drawCentered. On top of that, two wrappers only forward their arguments: render calls drawBuffer and drawImageFrame calls drawFrame. I want names that say what each thing does and a single entry point for each operation, so that callers such as Treat's resume path read correctly and are easy to check.

Today prepareFrame clears boxText, zeroes modeB and calls configure. Configure copies its seven arguments into originX, originY, stepX, stepY, bufferA, bufferB and modeA, draws the frame with boxText, clears boxed and sets active. Apply moves page by n within the valid pages and, when the box is not boxed, records the page in modeB. On resume, the caller passes the saved fields back into configure and then calls apply(modeB). The mechanism works. The names just don't match it: originX is the box's x, stepX and stepY are its width and height, modeA is a flags array, and modeB is a page number. Calling the method configure hides the fact that its real job is restoring the box, which is why the comment on active has to say "so configure can bring it back".

I'll rename the fields to boxX, boxY, boxWidth, boxHeight, boxA, boxB, boxFlags and boxPage. The two plain ints stay as boxA and boxB, because their meaning isn't clear from this class and I don't want to invent one. Configure becomes restoreBox, apply becomes turnPage, and drawCentered becomes drawKeyMark, since its comment calls it the mark that asks for a key, and it draws a triangle at x, y rather than centring anything. The doc comments that mention these names change with them.

I could keep the old names as deprecated aliases, but the fields are public statics that get written. Two copies of the state could drift apart, so a clean rename is better. For the same reason I'm deleting render and drawImageFrame outright instead of keeping them as documented shorthands. Each one is a single-line pass-through, and keeping two names for one operation is exactly the confusion I'm trying to remove. The class comment currently says "drawBuffer (render)". That goes down to drawBuffer.

Every caller has to move with the rename. Treat's showNotify and its other resume path both rebuild the box and turn to the saved page. Treat's info-panel handling calls apply(-1) and apply(1) and draws the footer mark with drawCentered. ScreenRenderer pages with apply(up) and paints through render. HighScoreScreen paints through render. GameMIDlet builds its prompt with drawImageFrame. The tests read and write the fields too: GraphicsHelperTest restores the box the same way Treat does, and GameTest asserts the page number after a Down. I'll search the whole project for each old identifier, because anything I miss won't compile.

Behaviour shouldn't change. The sequence that restores the box to its first page and then turns to the recorded page stays the same, and so does the rule that the page is recorded only when boxed is false. That rule matters in one case: when a list or another frame is drawn over the box, turning pages there mustn't overwrite the box's remembered page. The clamp in turnPage still keeps the page between zero and the last page, so large or negative steps still stop at the ends.

The existing tests already cover what matters, so updating them to the new names is enough. One test pages forward past the end, back one step, draws a list over the box, restores with restoreBox and turnPage(boxPage), and expects the same pixels as before. That pins down the resume path. GameTest expecting boxPage to be 1 after one Down pins down the page recording. If both pass unchanged apart from the names, the rename has preserved behaviour.